The debug overlay (the player's trail and the two position markers) only appears on one rendering path. When the game draws through the other path, the one that draws the shots and then the player and attack, turning debug on shows nothing. Debug visuals should appear consistently in both places, so that trail and position problems can be inspected there as well.

Right now the debug block sits inline in one drawing routine. It runs right after the optional line from player to mouse: when `debug` is true it calls `displayTrail()` and draws a white marker at `posXr` and a black marker at `posXl`, both at `player.camY`. The other draw sequence, which calls `drawShot()`, `drawBackShot()`, `drawCannonShot()`, then `displayPlayer()` and `displayAttack()`, has no such code. So the overlay is missing there. The fix is to move the block into its own method on the same class, have the original spot call it, and call it in the second sequence after the shots and before `displayPlayer()`. That way the markers sit under the player there.

I prefer one method to copying the block, so the two paths can't drift apart. The `debug` check goes inside the method, so callers stay one line and nothing is drawn when debug is off. The new method has to be placed after the closing `popMatrix()` of the routine above it. Also, `noStroke()` and the fill changes carry over to whatever draws next, probably `displayPlayer()`, so I need to check that the player still sets its own style. A test should confirm the trail and both markers appear on both paths with debug on, and that nothing changes with it off.